Several test base classes and individual tests each carry their own copy of helpers that find a view by its exact text or pick and confirm an option in the option picker. The copies have drifted apart in small ways. Tests in any area should share one version of these helpers, so that picker and text lookups behave the same everywhere and fixes only need to happen once.

In IssueTestCase, pickOption takes the last child of the activity's content view as the picker. It finds its ListView, clicks the row whose item equals the label, taps "确定", idles the main looper and throws an AssertionError if no row matches. withText walks the tree for a TextView whose text is exactly the string. CsTestCase has its own withText using contentEquals. HomeHallTest has a private pickFrom that clicks every matching row and then a text-matching click that taps every match. SettingTest's tapRow does its own tree walk. Because these all do the same job in slightly different ways, I am moving pickOption and withText up into AppTestCase, which all of these classes probably extend.

In AppTestCase, pickOption calls ShadowLooper.idleMainLooper() instead of IssueTestCase's idle(). That should be the same main-looper idle. IssueTestCase keeps idle() for its other callers, and AppTestCase now needs a ListView import. HomeHallTest drops pickFrom in favour of clicking llFrom and calling pickOption. SettingTest's tapRow becomes a one-liner on withText, but it now fails on a null lookup instead of returning false, so I still need to check its callers. The existing picker and settings tests should keep passing, showing that the shared helpers behave the same in each subclass.